The drawer-based activity base class and several activities built on it refer to the current activity in a roundabout way. They use the qualified outer-instance form, such as `DefaultDrawerActivity.this`, in ordinary methods where plain `this` means the same thing. One place also wraps a boolean `instanceof` test in a redundant `? true : false`. This makes the navigation code look as if it runs inside inner classes when it does not, and it makes it harder to read. I want these references written plainly, with the drawer navigation, logout and restart behaviour left exactly as it is.

The drawer navigation method builds intents for the settings screen and the dashboard. In the settings branch it already calls `this.startActivity(lSettingsActivity)`, and the restart path near the end calls `this.getCurrentAppInstance()`. So this code runs directly in an instance method of the activity and not inside an anonymous listener. Yet the `Intent` constructors, the `instanceof DashboardActivity` check, and the calls to `startLoadingScreen` and `setNextIntent4Start` all use `DefaultDrawerActivity.this`. That qualifier resolves to the same object as `this`, so it is noise, and it suggests a nesting that does not exist. `lIsDashboard` is also computed with a ternary that only returns the boolean it was given.

I will replace each qualified reference with `this` and assign the `instanceof` result to `lIsDashboard` directly. The risk I have to rule out is a site that really sits inside an inner class. For the `Intent` constructors and the `FoodApp` calls, a wrong `this` would probably fail to compile, because those calls expect an activity or context. The `instanceof` check would not fail to compile, though. There a wrong `this` would quietly give `false`, flip `!lIsDashboard`, and change whether the logout and next-module paths treat us as leaving a non-dashboard activity. So I will confirm that every occurrence shares the method scope where `this.startActivity` is already used. Subclasses such as LIFResultActivity, EKPResultActivity and BSPResultActivity need the same cleanup, with the same check at each site.

Behaviour should not change, so tests should pin down the existing outcomes. Choosing the settings entry starts the settings activity with no-history. Logging out from a non-dashboard activity and from the dashboard itself passes the correct `!lIsDashboard` value to `startLoadingScreen`. A next-module selection sets `activity.start.next.module` and the same flag. With no current app instance, the start activity is launched with clear-top.